In the favorites branch of the response handler (case 6123), the cast response sits in a variable named getEventResponsePost1. The name looks copied from another branch and says nothing about holding the favorites list. It should be renamed so readers can follow the branch, with no change in behaviour.

In case 6123 the handler stops the swipe refresh and casts the response to FavoriteBusinessModel, stored as getEventResponsePost1. Inside a try block it checks that the variable is non-null and that getData() has a size greater than zero. If so, it hides progressBar and emptyData, shows cardviewfavorites, appends the data to eventsFavorites and notifies postAdapterfavorites. Otherwise the card is hidden. The name suggests an event response from a POST call, which misleads anyone reading the favorites path.

I'll rename it to favoritesResponse at the cast, in the condition and in the addAll call. Nothing else needs to change. The variable is local to this case, so no other branch is touched. The comments about a null getData() being caught and about refresh clearing the list first still hold and stay as they are. Behaviour is identical, so the useful check is just that it compiles and the favorites card still shows and hides as before.